The database access layer has been reworked: the singleton is now exposed as a property instead of a getter, and the watcher HIT DAO's method for marking a HIT as no longer collecting has a new name and argument order. The accepted-HIT callback still uses the old API and won't compile. Update it so accepted HITs keep being marked as not collecting.

Today onHitAccepted returns a suspend block. The block calls Db.getInstance().watcherHitDao().setHITCollecting(false, hit.id) and logs any exception under WatcherService.TAG. With the reworked access layer, call sites across the app are moving to Db.instance with method-style DAO accessors. The watcher DAO method I need now takes the id first and the flag second, setHitState(hit.id, false). I only swap the call. The try/catch and the log message stay exactly as they are, so a failure is still logged and does not propagate out of the coroutine.

The argument order is the thing to get right. Both the old and new signatures mix an id with a Boolean, so I have to check the new DAO's parameter types to be sure I'm passing the HIT id, not the flag, in the first position. A test should pin down that after an accept, the stored WatcherHit for that id is no longer collecting and other HITs are untouched. It should also check that a DAO exception is caught and logged rather than thrown.